Rotating the device while a work screen is open crashes the app, or fails to rebuild the screen. The container fragment only receives its sentence type through a constructor argument. It should survive being recreated by the system and come back showing the same type of exercise.

Today ContainerFragment takes workType as a primary constructor parameter and keeps it in a private val. After a configuration change or process recreation, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so recreation throws. Even if it got past that, the type would be lost. The fix has to give the class a public empty constructor and store the type somewhere the framework restores, which means the arguments Bundle.

I keep a secondary constructor taking SentenceType so existing call sites still compile. That constructor writes the type into arguments with putSerializable. workType becomes a getter that reads it back from requireArguments(). A static newInstance factory would be more idiomatic, but it would force me to touch every caller. This assumes SentenceType is Serializable, which I should confirm. WorkContainerFragment has the same problem and gets the same treatment. Its isLandscape parameter was never stored as a property and is now dropped, so I should check whether anything in that class depended on it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that workType is still the original value.